The adapter and listener code for the photo picker, the edit panel and the projects list uses opaque parameter and local names such as paramView, paramViewGroup, localFilterHolder and the misspelled localViewHodler. They hide what each value is and make the view-recycling logic in getView harder to follow and review. These names should be replaced with the conventional Android ones (the recycled view, the parent, the holder) so the code reads clearly. Behavior, including the log output's meaning, must stay exactly the same.

In PhotoPickerAdapter.getView the recycled cell arrives as paramView. When it is null, the method inflates photo_picker_item, builds a PhotoPickerHolder with the image, checkbox and title views, and stores it in the tag. Otherwise it reads the holder back from the tag. In both cases it attaches touchListener, binds the image when imageLoader is set, and swaps in a new TitleTextWatcher. The logic is correct. The trouble is the names: paramView does not say that this is Android's convertView, and that hides the recycling pattern that the null check depends on.

I'm going with the standard Android signature names, convertView and parent, because every reader already knows them from BaseAdapter. I also use holder for the tag object. I'm only renaming, not reworking the method into a different recycling style, because that would risk changing behavior for no gain. The log message that names the parameter should be updated too, so it reads "convertView == null" and still matches the variable.

Other classes should follow the same convention. In EditChildAdapter, paramView and paramViewGroup become convertView and parent, and localFilterHolder becomes holder. ProjectsAdapter's getView signature gets convertView and parent. ClickListener.onClick takes view. In TouchListener, localViewHodler becomes holder. Probably other files use the same naming and also need a look. Since this is purely a rename, I'd check that each replacement is complete inside its method, so no stray reference to an old name is left. The existing adapter behavior then stands as the test: recycled cells should still get the same holder back and the same bindings.